Password policies today have no way to keep a user from reusing recent passwords. Administrators want to configure how many earlier passwords a new one may not repeat. The stored policy needs to record that count so it can be saved and enforced.

The stored `PasswordPolicy` entity holds settings such as `chAllowDuplicateResponses`, `create` and `createby`, but nothing about password history. The value object and the validating policy are gaining a history count, and a new `PWR_NUM_PASSWORDS_IN_HISTORY("numPasswordsInHistory")` entry appears among the policy constants. So the persisted form needs a matching property. Without it the setting probably has no place to be stored and is lost between saving and loading.

I give it an `Integer` named `numPasswordsInHistory`, with a plain getter and setter, matching the value object. A boxed type fits the other optional settings like `chAllowDuplicateResponses` and lets null mean "not set". That matters because the validating side adds the history rule only when the count is non-null and greater than zero. The mapping between this entity and the stored columns or the value object still needs a check to confirm the field is copied both ways. A test should show that a value set on the entity survives conversion and that null stays null.